The network connection LiveData only flips isOnline when a network appears or disappears. The transport flags (wifi, cellular, and so on) stay stale until some later refresh. So when a device moves between Wi-Fi and cellular, or a network's capabilities change, observers see outdated transport information. Online state and transport details should always agree.

Right now NetworkStateCallback's onAvailable and onLost set isOnline directly and post true or false. The comment on them even says the transport flags keep their values from the last refresh. Nothing reacts when an existing network's capabilities change, so switching transports or gaining validation leaves the flags wrong. The class already has refreshNetworkState, which reads the active network's state, so the simplest fix is to route every callback through it. Hardcoding true in onAvailable is also wrong when the new network isn't the active one. Likewise, onLost shouldn't force false when another network is still active. Re-reading the state handles both cases.

I'll add an onCapabilitiesChanged override that also calls refreshNetworkState, and update the comment. I still need to check that refreshNetworkState posts the value itself, and whether it's safe to call from the callback thread, probably through postValue. Tests should pin down three things: losing one network while another remains keeps isOnline true, a capabilities change updates the transport flags, and a full disconnect posts false.